The bulk price screen offers every rounding step regardless of the shop's currency. In a currency with no decimals, such as yen, steps finer than the currency's smallest unit are meaningless and confusing. Only the steps that make sense for the currency's precision should be shown.

Right now BulkPriceBody passes the full list of RoundingOption values to ComposeScreens.RoundingOptions, built with Arrays.asList over values(). So a zero-decimal currency still gets a step of 1 next to 5. The cause is that the option list ignores the currency. The formatter held by the body already knows the currency's fractionDigits, so I'll derive the list from that instead of hard-coding all values. I'll put the filtering in one helper, Arrangement2.filterByPrecision, rather than inline checks in the composable, so the rule about which steps survive for a given precision lives in one place and can be reused. After that the Arrays import is unused and goes.

I cast this.formatter to ActionCallback to reach currency. That cast needs checking against what is actually stored there, or it will fail at runtime. Another case to check is what happens if the currently selected rounding value is one that the filter drops. The route test should use a JPY formatter with 0 digits and assert that the 5 step appears and the 1 step does not. For that, openScreen needs to accept a formatter and keep the default one otherwise.